In the FRRO add screen, every LiveData observer is tied to the hosting activity rather than to the fragment's view. This covers cities, request types, rule display, rule errors and required documents. When the user leaves the screen and comes back, the old observers stay registered alongside new ones. Each emission then runs the callbacks more than once, and some of those runs can touch views that no longer exist, such as the progress dialog, spinners and document list. The observers should live and die with the fragment's view, so each result is handled once, by the current view only.

Right now every observe call in AddFrroFragment passes getActivity() as the lifecycle owner. That applies to getCitiesLiveData, getFrroReqType, getRuleDisplay, getRuleError and getFRROReqDoc. The activity outlives the fragment's view. When the fragment is replaced or popped and later recreated, the setup code probably runs again and attaches a second set of anonymous Observers. The first set is never removed because the activity is still alive. The stale observers keep references to the old adapters, list fields and progressDialog. On each new emission they repopulate cityidList and requestTypeidList a second time, or call dismiss on a dialog that belongs to a dead view.

The fix is to pass getViewLifecycleOwner() to each of these observe calls. There are a few alternatives. Using the fragment itself as owner (observe(this, ...)) is what some sibling fragments currently do, but it still leaks across view recreation on the back stack, because the fragment outlives its view. Calling removeObservers manually would be fragile. The view lifecycle owner matches exactly what the callbacks touch, which is views. I am making the same switch in HomeFragment, UpcomingHotelBookingFragment and FRROBookingDetailsFragment so the pattern is consistent. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView, so I need to confirm these observe calls happen in onViewCreated or in onCreateView after the view is inflated. I also need to check that nothing observes from a later callback, such as a spinner selection listener after teardown.

Edge cases remain. A LiveData that already holds a value will redeliver it when the new view starts observing, so the city and request type lists may be refilled. The clearing logic around the placeholder entries needs a look to make sure duplicates do not appear. A test should navigate away and back, then emit once and assert that each observer callback fires exactly once and that the spinner lists contain no duplicated entries.